The pose and orientation code is hard to read and risky to change. Methods and fields carry names like license, License, license_2, daemon and Valid that say nothing about what they do. One overloaded name can mean copying, setting values, composing poses or rotating a vector. I want every such member to have a descriptive name, with behaviour unchanged.

AxisMask.license works out the offset of flange from frame into the scratch pose work and turns its orientation matrix into a rotation vector. It expresses work in the inverse of transform, scales the rotation by axes[3..5] and the position by axes[0..2], maps back through transform, and applies the result to pose to get pose_2. Reading this is guesswork. PoseTransform.license composes, PoseTransform.License adds an offset, PoseTransform.daemon takes the offset between two poses, and on the vectors license means set. Adding well-named wrappers beside the old names would leave two vocabularies, so I rename the members themselves. That means renaming them everywhere at once: PoseTransform, Orientation (its matrix and scratch fields, the rotation-vector and roll/pitch/yaw accessors), the position values array, CorrectionFile's list fields, and probably more callers that still need a look. AxisMask.license keeps its own name for now.

Only names may change, not arithmetic. Calls where work is both input and output rely on compose allowing product to be rhs, and that must still hold. A test should pin down that, for fixed poses, output from AxisMask is the same before and after the rename. It should also check that all-ones axes give back the full offset applied to pose, and that zero factors clear the matching components.